Every test class that drives the game through the harness repeats the same static field plus a @BeforeAll that builds it and an @AfterAll that stops it. Forgetting the teardown leaves a headless app running. I want each class to declare the harness once and have it shut down automatically when the class finishes.

Today GameHarness is a plain class. Its public stop() calls app.exit() and then sleeps 200 ms. StartTest, MenuTest, GameScreenTest, StoryScreensTest and HouseAdTest each build it in a @BeforeAll and call stop() in an @AfterAll. I'll make GameHarness implement JUnit's AfterAllCallback and turn stop() into afterAll(ExtensionContext). A test class can then hold it as a static final field annotated with @RegisterExtension, and JUnit ends it with the class. I'm not adding a BeforeAllCallback for startup, because the constructor already starts the game. Building it in a field initialiser keeps the harness a ready object that tests can use directly. Since stop() goes away, every caller has to move over, so I'll update all five classes.

HouseAdTest is the tricky one. The proxy properties must be set before the harness is built, so the server has to be created and proxied in a static field declared above the harness. Static initialisers run in textual order, so that field order matters. I'll turn proxyTo into a function that returns its target, and add a newServer helper that wraps the IOException. HouseAdTest keeps its own @AfterAll to close the server and clear the properties. What probably needs checking is the order between that method and the extension's afterAll. The existing tests should show that each class still starts and stops cleanly.